The VPN bridge handler still refers to names for the caps-wait helper and the stored shipped-at lookup that no longer match the rest of the project, so it falls out of step with the renamed code around it. It should use the current names while keeping its behaviour exactly as it is.

Today, when no last capabilities snapshot exists, the handler builds a watcher from `ResponseLoom(context, result, 3)` and runs it on a daemon thread named "examplevpn-caps-wait". For an incoming shipped-at mark, it accepts the mark only when `ServiceJournal.appContext` is non-null, the mark is at most 600000 ms ahead of now, and it is strictly greater than `ServiceJournal.storedShippedAt(journalContext)`. The surrounding code has moved to new names, such as `kotlin.Unit` and `LogFields.failureReasons`. This file should follow, pointing at `app.thread.BackgroundTask` and `ServiceJournal.getShippedAtMs`.

I could keep the old names as aliases or thin wrappers. That would leave two names for one thing, so I'll just update the references. This is a rename only. The constructor arguments, the thread name and daemon flag, the strict greater-than, and the ten-minute bound all stay the same.

I still need to check two things. First, that `getShippedAtMs` reads the persisted value and not the in-memory `shippedAtMs`, because otherwise the comparison would change meaning. Second, that `BackgroundTask` keeps the same constructor. A test should pin down a few cases:
- A mark equal to the stored value is rejected.
- A mark more than 600000 ms ahead is rejected.
- The caps wait still completes the result.